If the game is paused and resumed while an update download is running (for example, the player switches apps briefly), the update flow can break: progress tracking or completion handling does not reliably survive the pause and resume. A download that has started should carry on through ordinary activity lifecycle changes and still report progress, finish, and launch the installer. This matters because players routinely leave and return to the game during a long download.

Today JiamiUpdate's onPause unregisters the content observer from the content resolver and unregisters the connectivity receiver whenever those fields are non-null, and onResume registers them again with Downloads.mContentUri and a fresh IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION before calling resumeDownload. The null checks only say the objects exist, not that they are currently registered, so this pairing is fragile. If the observer or receiver has already been unregistered elsewhere, or was never registered for this activity, a pause probably trips over a mismatched unregister, and a resume can register something that no longer belongs there.

Rather than trying to track registration state across pause and resume, I want registration to follow the download itself and not the activity lifecycle. So I drop the onPause override and the re-registration in onResume, keeping only resumeDownload. I still need to check where the observer and receiver are registered and unregistered around the download, so that they are released once the download ends or the activity is torn down and nothing leaks.

The test should pin the lifecycle case directly. In JiamiUpdateTest I keep the ActivityController from setup, wait until the first update_download_progress event arrives, then pause and resume the screen mid-download, and only then wait for update_download_finished. The existing checks follow unchanged: the start event comes first, the file bytes match, and an ACTION_VIEW intent with the file-provider URI and package-archive type is fired. At the end I pause, stop and destroy the activity so teardown is exercised as well.